In the video thumbnail list, when an item has no image URL (null or blank), its recycled row keeps showing whatever thumbnail it last displayed. A pending load from the row's previous item can also still land on it. That makes items show the wrong picture. Rows without a URL should show an empty thumbnail. The overlay and play icon should be made visible once a thumbnail has actually loaded.

Right now, when binding a row, the adapter takes the item's getImageUrl(). It only calls Picasso when the URL is non-null and not blank. Otherwise it leaves the thumbnail ImageView alone, as the existing comment admits. Because RecyclerView reuses holders, a row bound to an item with no URL keeps the previous item's bitmap. Worse, an in-flight Picasso request for the earlier item can still finish into that view. The fix for the blank case is to call Picasso.get().cancelRequest on the thumbnail and then set its drawable to null. Clearing alone would not be enough, because a late load would overwrite it.

For the loaded case, I pass a Callback to into(). Its onSuccess makes the overlay RelativeLayout and the playIcon visible, so they show only over a real image. onError stays empty. I look the thumbnail up once and reuse it in both branches.

One thing to check: this code never hides the overlay or play icon. A recycled row may still show them from an earlier success, unless render or the layout resets them.

Tests should check that rebinding a holder with a blank URL cancels the request and leaves a null drawable. They should also check that a successful load makes the overlay and play icon visible.